When the station's playlist changes to an entry that is too old, or that yields no usable track, the first poll returns nothing but later polls with the same body bring back the previous, outdated track. A body that yields no track should keep yielding none.

Right now the source remembers the last body in lastPlaylistJson and returns lastTrack straight away when the same body arrives again. When a new body comes in, lastPlaylistJson is updated before parsing, but lastTrack still holds the track from the older body. If the first "result" entry is older than maxAgeMinutes, that call returns null and leaves lastTrack alone. The next poll with the same body takes the early return and hands back the old track. The comment in that branch says the next call clears it, which does not match the early return.

I want to clear lastTrack as soon as a new body is accepted, not only in the stale branch. That also covers any other path that leaves the parse without setting a track, such as a parse that probably throws. The stale branch then only needs a corrected comment. RadioMetadataSource caches the same way, so it gets the same reset. A test should check that a stale body returns null on repeated polls, and that a fresh body still returns its track and the cached track on repeats.